In the room relay list, the special-user badge and the name colour sometimes show up on the wrong row after scrolling. A profile lookup that finishes late paints a recycled row that now shows another user. Each row should show only its own user's status.

Right now `checkSpecialUser` reads the cached user first. On a cache miss it starts an async lookup with a `ChatListListener`. When `onChatListLoaded` fires, it sets `status` visibility and the `name` text colour from `result.getOrNull(0)?.status == 1`. The views belong to a recycled list row, so by the time the callback fires they may be bound to a different `userId`. The stale result then overwrites that row. I could cancel pending lookups on rebind, but nothing here offers cancellation. Tagging each view with the `userId` it is bound to is simpler, and local to this method.

So at the start of the method I set a tag on `status` under `R.id.special_user_status` and on `name` under `R.id.item_icon_name`. In the callback I only touch a view whose tag still equals `userId`. The two views are checked separately, so a null `status` or `name` keeps working as before. Those ID resources probably need to exist or be added. A test should rebind a row to a second user before the first lookup completes, then check that the late callback leaves that row's visibility and colour unchanged.